The data binding classes for item_message_group_relation_tips, and several others such as the love fragment, tags, feedback, reply dialog and title view bindings, look up their layout through R.layout_2 rather than the standard R.layout. The standard layout class is the normal place for layout ids, so these references should point there. That way inflate and bind resolve the intended layouts consistently across the bindings.

In ItemMessageGroupRelationTipsBinding, the two inflate overloads that take a component and the bind overload that takes a component all pass R.layout_2.item_message_group_relation_tips. Those are the calls to ViewDataBinding.inflateInternal and bind. The name layout_2 is unclear. The normal place for layout ids is R.layout, and the other bindings changing alongside this one move to R.layout as well. So I point every reference at R.layout.item_message_group_relation_tips. Nothing else changes: the argument order, the root and attachToRoot values, the null and false used for detached inflation, the casts and the @Deprecated markers all stay as they are. I could add an alias field inside layout_2, but that would keep a second naming route alive. Fixing the references directly is simpler and matches how the other bindings are being corrected.

The same substitution has to happen in every binding class that refers to layout_2. That covers FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably more. After that I still need to search the project for any remaining layout_2 references and make sure each layout name exists as a field on R.layout. A test should inflate this binding through both overloads and call bind on a view inflated from item_message_group_relation_tips. It should confirm that each call returns an ItemMessageGroupRelationTipsBinding without a cast failure.